The PNGs the Robolectric start test writes to target/ for each bottom tab do not reliably show the tab that was just clicked. The radio buttons are caught part-way through their check animation, so the selected and unselected states look blurred or half-switched. The screenshots are meant as a quick visual check of each tab, and a half-animated bar makes that check misleading. Each of the four images should show its tab's radio button fully checked, as a user would see it once the screen settles.

Today, for each of the four tabs (rb_one, rb_two, rb_three, rb_my), the test clicks the radio button and idles the main looper for one second. It then measures and lays out the decor view at 360 by 640, draws it once into a bitmap and compresses that bitmap to tabN.png. Idling comes before the first draw of the new state, so there is nothing running for the looper to finish. The compound button's checked-state animation probably only starts when the drawable is first drawn in its new state. That draw is the one that goes into the PNG, so the image catches the animation at its first frame.

The fix is to draw once to kick off the animations, then idle the main looper for one second so they run to the end, then draw again and save that second bitmap. I could idle longer before the single draw or click twice, but neither helps, because the animation does not exist until something draws. Since the measure, layout, createBitmap and draw steps now happen twice, I move them into a small helper that returns the bitmap. The first result is thrown away and the second is compressed. A comment at the idle call explains the order, and I import TimeUnit instead of spelling it out in full.

The sizes, file names and loop stay as they are. The thing to check is that every tabN.png shows its own button fully checked and the other buttons fully unchecked, with no in-between frames.